In NearbyPeopleScreen's field-selection handler, each action is written as a throwaway local that is created and then used once. Examples are a StickerLoader named loader, a FriendListRequest named friendAdder and a ProfileLoader2 named loader2. This adds clutter and repeats names across cases. The code should read more directly, with the same behaviour, to match the cleanup going on in the other screens.

Today, when a user is picked, the handler branches on user.kind being 1, 2 or 0, and then on controller.getStackDepth(). Each case builds a loader or request into a local variable and calls run, start or execute on it on the next line. None of these locals is used again. They only add noise, and they force braces in each case so that names like loader can be declared more than once. I'm inlining each one into a single expression, such as new StickerLoader(user.nickname, 0).run(app) or new FriendListRequest(user.address, 1).execute(app).

The arguments are the same, and so is the order of construction and call. Every break stays where it is, so behaviour is unchanged. I'm keeping the braced case blocks, since some cases I'm not touching may still declare their own locals and I'd rather not reshape them now. The same inlining belongs in RecentVisitorsScreen, InterestingPeopleForm and FriendsScreen, along with some clearer variable names there. No new test is really needed. Existing checks that each stack depth sends the right loader or request with the right nickname or address should still pass as they are.